When the OAID comes back empty, ReportHelper falls back to a stored copy. That lookup reads from the identifier-specific store, so it misses values kept in the shared config preferences. Reports then go out without an OAID even though one exists. The fallback should read from where the value actually lives.

In ReportHelper, when the fetched oaid is empty, the code builds an IdentifierStore from the context and calls getString with a decoded key and an empty default. If the value is now kept in the config2 preferences instead, this fallback returns an empty string and the OAID goes missing from the report. The fix is to build a PrefStore(context) in the same place and keep the same getString(key, "") call and the same storeKey. The empty default and the missing-value check stay as they are. I keep the decoded key exactly as it is and do not inspect it.

Before relying on this, I need to confirm that PrefStore offers a getString with the same signature and that whatever writes the OAID writes to PrefStore under that key. Otherwise this read stays empty. If no other code in this file uses IdentifierStore, its import can go. A test should cover both cases: with an empty fetched oaid and a value present in PrefStore, the report carries that value; with nothing stored, it carries the empty string.